The theme item binding exposes its single FrameLayout under the generic name frameLayout. That name says nothing about the view's role, which is to act as the item's click target. The field should carry a name that matches that purpose, so code handling clicks on theme items reads clearly.

LayoutItemThemeBinding is an abstract ViewDataBinding that holds one FrameLayout. It passes 0 to the super constructor, meaning no observable fields are registered, and it stores the view in a public final field named frameLayout. The name only repeats the view's type. The doc comment likewise calls this a generic base for layouts with one FrameLayout, when the view is really the item's clickable area. I'm renaming the field and the constructor parameter to clickArea and updating the comment to say it keeps the click_area FrameLayout. This matches the naming a binding derives from an id of click_area, which I'd rather follow than add a wrapper getter.

Every reader of binding.frameLayout has to move to clickArea. The concrete binding implementation that calls this constructor probably passes the view by position, but it still needs a check. The layout XML id probably should be click_area for a regenerated binding to stay consistent. A test should inflate the theme item, confirm that clickArea is non-null, and confirm that clicks on it reach the existing handler.